Adding and removing blacklisted words misbehaves. A word that is only part of an existing entry counts as already present, so it can't be added. Removing the first entry reports success but changes nothing. Removing a word can also cut pieces out of longer entries. Adding and removing should match whole entries exactly, and an empty word should be rejected so the list stays correct.

Right now addBlacklistedWords and removeBlacklistedWords run a plain substring test on the comma-joined "Badwords" string. Adding "ass" fails if "class" is already listed. Removal does str.replace(","+word, ""), so it drops every occurrence of that pattern and cuts longer entries that start with the word. It also never matches the first entry, which has no leading comma, yet it still reports "success". An empty word passes contains on the add side, so the current substring test already refuses it as present. I'll use the parsed list from BlacklistedWords(). Add proceeds only if the word is non-empty and not already an entry, and still appends with a leading comma. Remove calls list.remove(word) and writes back String.join(",", list) only when something was removed. That drops exactly one equal entry.

The file-import loop in the main command counts every line read, so it should count only lines where addBlacklistedWords returns "success". Tests should cover these cases: adding a substring of an existing entry, adding an empty line, removing the first entry, and removing a word that is a prefix of another entry.